When the 589 request in the freelancers screen fails, either with a network or service error or with an error response, the footer loader keeps spinning and the screen never reaches its error state. The shared loading flag clears, but the content-loading and button state stay stuck, so the user has nothing to act on. Failed 589 calls should end the footer loader and show the error state. Separately, the analytics event for a failed cube click sends numeric resource ids instead of the actual category, action and label text, so the reports are useless. It should send the readable strings.

Both requests in FreelancersViewModel share `requestCallback`. Its `onDataReady(VolleyError, InterfaceId)` path only clears `loadingState`. Despite its name, this path receives a service error. `onErrorResponse` does the same and then forwards the response to `apiError`. Neither path touches `contentLoading` or `buttonEnabled`. When the 589 request fails, whatever set `contentLoading` to true and disabled the button before the call is never undone. That is probably why the footer loader hangs and the error state never appears.

I'll fix this in the callback, because both failure paths already pass through it and both receive the `InterfaceId`. In each path I branch on `InterfaceId.INTERFACE_589`, set `contentLoading` to false and `buttonEnabled` to true. In the error-response path I do this before `apiError` is set, so an observer reacting to the error already sees the loader off. I keep the reset scoped to 589. The other request sharing this callback, apparently the 434 one, has no footer loader, and resetting those LiveData values for it would change state that doesn't belong to it. I keep `setValue` to match the existing calls. This relies on these callbacks arriving on the main thread, which the current code already assumes. The doc comment on `requestCallback` should mention the extra 589 behaviour.

The analytics bug is separate. `String.valueOf(R.string.…)` turns the resource id integer into a string, so the tracker receives numbers. I'll resolve each id through `App.getAppContext().getString(...)`. The Kotlin FreelanceViewModel has the same problem with hard-coded numeric strings, so it gets the same treatment, plus an import of `R`.

Tests should cover a few cases:
- Fail 589 through each callback and assert `contentLoading` is false, `buttonEnabled` is true and `loadingState` is false.
- In the error-response case, also assert that `apiError` carries the response.
- Fail the other interface and assert `contentLoading` and `buttonEnabled` are untouched.
- For a 434 FAIL status, assert `logEvent` receives the resolved resource strings rather than digits.